The map anchor-alarm concern has fallen out of step with the reworked anchor alarm feature and the shared map, sensor and menu APIs it builds on. Realm anchor lookups, anchor geometry accessors, fragment click filters, marker options, the location/speed/heading/altitude callbacks (whose reference and source are now non-null) and the menu provider options have all changed shape, so this concern needs to follow them. While doing so, the "set polygon" menu item should be handled by this concern and end anchor editing on the map. Existing behaviour, such as drags keeping the current radius and the three-point minimum, must stay as it is.

Today the concern leans on free helper functions that take the concern as an argument: `onMapReadyWork`, `observeAnchor`, `observeRemoteAnchorPosition`, `saveAnchorWork`, `onMapClickDone`, `onMapLongClickDialog` and the three `updateBoatMovement*` helpers. It reads anchors through `fetchAnchor(persistenceHelper.realm, …)` and uses `allCoordinates`, `latLng` and `isSet` as properties. The anchor alarm package now exposes `fetchAnchor` as an extension on `TypedRealm`, where `false` means local, `true` remote and null either. The anchor tests call `isSet()` and `getAllCoordinates()` as functions. So every call site here has to move to the new shapes.

For the per-concern work I switch to small invokable units: `MapReadyUpdater`, `AnchorFlowCollector`, `RemoteAnchorPositionCollector`, `SaveAnchorWriter` and `MapClickServiceStarter`, each built with the concern and then invoked. For the boat track I call concern methods: `updateBoatMovementPolyline`, `addPolylineToMap` and `checkBoatPosition`. These probably already exist in the reworked code, and their bodies still need a look. I keep the dispatchers exactly where they are now. The old polyline is removed on main, the track is rebuilt on io, then added on main. Only after that is a non-null position checked, which keeps resume, where the position is null, as a plain redraw. The long-click dialog expects an `onPolygon: (() -> Unit)?`, so I pass a bound `invoke` of `MapLongClickEditable`.

The main trap is argument order. `saveAnchorWork(concern, radius, markers)` becomes `SaveAnchorWriter(concern, markers, radius)`, so a swap would not type-check cleanly only if the types differ. I check each of the three sites by hand. The map click passes null once `markers.size >= 3`. Removing a marker only happens when `size > 3` and saves with null. The drag path reads the local anchor's radius via `realm.fetchAnchor(false)?.radius` before saving, so moving points never resets the alarm radius.

The sensor callbacks follow the listener interface, which now has non-null `Reference` and `DataSource`. Only `onLocationChanged` does anything here. It updates boat movement only when the newest anchor of either kind is not remote, so that `isRemote != true` check stays as it is. `setEditable` moves from setter calls to assigning the fragment's `clickFilter` and `longClickFilter`. It still passes the anchor_set string or "DISABLED" when editable, and null otherwise. The menu invalidation still happens only on a real change. `Marker` takes `isFlat` instead of `flat`.

For the menu, the provider now takes `onPrepareMenuListener` in place of `menuPrepare`, plus `onMenuItemListeners`. I use that map to wire `action_set_polygon` to `setEditable(false)` with the library's `calls` helper, so finishing the polygon ends edit mode. This is better than routing it through a separate item-selected override, because the visibility rules, the action-bar promotion of share under mask 0xC, and now the click handling all live in one place. The `showsWhen` bit checks against `withMenu` are left untouched.

A test should pin down three things. First, a marker drag saves with the previously stored radius, and with null when no local anchor exists. Second, clicks save only once three markers exist, and a marker removal keeps at least three. Third, selecting the set-polygon item turns editing off and clears both click filters. The geometry side, meaning `isSet()`, `getAllCoordinates()` ordering with the anchor position last, and `isOutside`, is covered by the anchor extension tests. I lean on those rather than repeating them here.